On screens whose density is not exactly 480, 320 or 240 dpi, the girl game screen leaves its layout values unset. The arrow flings then have no speed, the strip scroll loses its distance offset and the girl is mispositioned. Every density should get sensible values: those of the nearest supported density, with anything below 240 treated as 240. Separately, turning sound back on or returning to the screen leaves the old music player alive each time a new one starts. That wastes resources and should stop.

Right now the density check in onCreate has three branches, for densityDpi equal to 480, 320 and 240. Any other value, such as 160, 213, 360, 420 or 560, matches none of them, so distance, speed, girlX and girlY stay at 0. The cause is the exact-equality test. I want ranges instead: 400 and up takes the XXHDPI constants, 280 up to 399 takes the XHDPI ones, and everything else falls to HDPI. The cut points sit halfway between 320 and 480 and between 240 and 320, so each density snaps to its nearest bucket. A tie at exactly 400 or 280 goes to the higher bucket. The xdpi == 345 special case stays inside the middle branch, so it now applies to any density from 280 to 399, not only 320. That seems harmless. The same ladder exists in the other game and chooser activities, and I'm changing them the same way so every screen agrees.

The music code has a second problem. When sound is toggled on, and again in the resume path, it calls mp.reset() and then immediately assigns a fresh MediaPlayer.create result to mp. reset only returns the player to its idle state. It does not free it, so each old instance is dropped while still holding its native resources. I could reuse the same player with reset, setDataSource and prepare. Since the reference is replaced right away anyway, though, calling release() on the old one is the minimal and correct fix.

Tests should check the boundaries 279/280 and 399/400, plus low densities such as 120 and 160. They should confirm that speed and distance are nonzero everywhere. They should also check that toggling sound repeatedly, or pausing and resuming, never leaves more than one live player.